The request methods in NetworkClient read awkwardly. Some build a throwaway local named `p` just to hand a result handler to `HttpClient.request`. Others name their callback parameter `callback1` while sibling methods call it `callback`. The result handlers have the same kind of unclear names. This is a readability cleanup. Behaviour must stay exactly the same: the same host, request IDs, method names, parameters and handler types are passed through. The goal is to make the client easier to scan and later refactor.

Right now the page-loading method builds a `PlayListPageHandler` into a local `p` of type `ResultCallback3`. `loadJsonResponse` does the same with a `JsonResultHandler`. Both then pass `p` to `HttpClient.request`. The local adds nothing. `loadPlayListCollections` and `updateVersion` already construct their handlers inline, so I'll inline the first two to match. Those two take their callback as `callback1`, but the other methods use `callback`. I'll rename it in both signatures and at the two use sites. The parameter is `final` and is only passed into the handler constructors, so the rename is purely local and callers are unaffected. Elsewhere I'm applying the same naming cleanup: `obj2` becomes `obj` in `JsonResultHandler`, and `listM` becomes `goodsList` in `GoodsListCallback`.

I'm deliberately not pulling the repeated host literal into a shared field or constant, even though the comment complains about it. That changes structure rather than just names, and it belongs in a separate change. Inlining keeps evaluation order the same, because the handler is still constructed just before the request call. The argument position also stays the same. No test really pins anything new here. The existing behaviour to keep is that each method still hands `HttpClient.request` the same requestID or action, methodName, requestParams and the right handler wrapping the given callback. Compiling would confirm that no stale references to `callback1` or `p` are left behind.